The lazy-field resolution and empty-parameter blocks in PromoSubscriber catch and throw an exception type, InvalidProtocolException, that does not match protobuf's real parse exception. The handlers should use InvalidProtocolBufferException, as the protobuf library defines it, so the code compiles and follows the same convention as its sibling classes.

Today PromoSubscriber has two try blocks. Each has an unreachable `if (false)` throw that casts null to InvalidProtocolException so that the catch clause is legal, and each catches that same type. The first block falls back to lazyField.bytes when reading lazyField.value fails. The second block wraps the error in an AssertionError. That error's message already names InvalidProtocolBufferException, so the type in use does not match what the code means. InvalidProtocolException is probably not a real protobuf type. The fix is to change the throw casts and the catch clauses to InvalidProtocolBufferException and keep the control flow exactly as it is.

I am not adding a catch-all Exception, because that would change what the catch reaches. The same swap has already been made across the other converters and resolvers. In those files the import of com.google.protobuf.InvalidProtocolBufferException was also added. I still need to check whether this file already imports it. A compile check is the main test. A behavioural test could pin down the bytes fallback.